When a file opened through File > Open File cannot be read, for example because it is cut short or malformed, nothing visible happens. The error goes only to the console, and the user cannot tell that the open failed. The user should be told that the file could not be read, and the current desktop should stay as it is.

The open method builds a new QocDesktop from a FileInputStream inside a try block. Any exception lands in a catch that only calls printStackTrace, so no new frame is added and the user sees nothing. Reading the XML inside QocDesktop currently swallows its own errors with printStackTrace as well. So a truncated file probably produces a half-built desktop rather than an exception at all. That part has to throw, so the failure reaches this catch. I plan to wrap it in an IllegalStateException.

In the catch I keep the stack trace and add an error dialog through JOptionPane, parented on sharedInstance. It names the file and says it could not be read, with "Open" as the title. I prefer a plain message dialog over adding a status line, because the open was explicitly requested and it failed. I also update the comment above the constructor call. A test should write half of a saved file, open it and answer the prompts. It should check that myCurrentDesktop is still the same object and that the shown message contains "could not be read".